Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and several call sites carry a comment explaining that 0 means MODE_PRIVATE. This is hard to read and relies on readers knowing the magic number. The calls should state the private mode by its named constant, so the intent is clear without a comment. Storage behaviour must not change.

Right now the language picker in TaggedCallback calls getSharedPreferences("main", 0), and the clipboard manager branch calls getSharedPreferences("clipboard_manager", 0). The first has a comment opening with "Mode 0 is MODE_PRIVATE", which exists only to decode the literal. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same files and the same access mode. The rest of the comment is still useful. It explains that apply() writes asynchronously, so the value can reach disk after the activities are recreated. I keep that part and drop only the mode note. The null checks on the preferences and the editor stay as they are.

The same pattern turns up in many other classes, including the battery and main developer prefs, game_booster, empty_folder, video_compress, notification_reminder and secure_browser. I change them all to match. In each file I have to confirm that Context is imported, or else use the fully qualified android.content.Context. The import in this file still needs a check. A test should confirm that the values written, such as "language" and the "clipboard_manager_enabled" read with its default of true, still land in the same preference files.